The main driver and parser are hard to follow. The property, memory model and exploration mode are tested and set with bare numbers like 0, 1 and 2. The temp directory names are repeated as string literals. One branch calls the same method on both sides of an if/else. Some counters have misspelled, confusing names. Integers are still boxed with the deprecated Integer constructor, which produces warnings on newer JDKs. I want this tidied so the intent is readable and warnings go away, without changing what the tool does, prints or writes to disk.

Right now the driver compares Options.getProperty() against 0 and 2, compares the memory model against 2, and sets it to 1 and then 2. It also moves the exploration mode between 0 and 2 several times: before each fence-removal pass and again afterwards. Nothing in those lines says what the numbers mean. The comments have to carry it, for example "set to 1 before the TSO explorer is built". From the surrounding text, property 0 is the safety check, memory model 1 is TSO and 2 is PSO, exploration mode 0 is first-error and 2 is error correction. Property 2 is the early exit after the control graphs and dot files. What that property stands for is unclear, so its name should only describe that value.

I'll replace each literal with a named constant in Constants: PROPERTY_SAFETY, PROPERTY_DORTEZA, MEMORY_TSO, MEMORY_PSO, EXPLORATION_MODE_FIRST_ERROR and EXPLORATION_MODE_ERROR_CORRECTION. Constants already holds TEMP_DIR, so this is the natural place, and Options and ExplorerFactory can read the same names. An enum would be tidier, but Options stores and returns plain ints and the factory takes an int. Switching to an enum would spread well beyond this file. The risk is a value mismatch: each constant must equal the literal it replaces. I still need to check how the option parser and ExplorerFactory map these ints.

The "Remmex" and "Buffers" directory names appear in setup, and "Remmex" appears again in moveDotAndPdf. I'll move them into TEMP_DIR_MAIN and TEMP_DIR_BUFFERS so the paths cannot drift apart. The resulting paths must stay exactly TEMP_DIR/Remmex and TEMP_DIR/Remmex/Buffers. The buffer directory is created with mkdir after the tool directory, so nothing about ordering changes. The if/else around createControlGraphs runs the same call on both branches, so I'll collapse it to a single call.

allreadRemovedForTSO becomes removedForTSO. allreadInsolatedforTSO becomes errorNrAfterTSO, because it is just errorNr captured once TSO correction is done. It may include the extra increment from moveDotAndPdf(errorNr++) when mfences were removed. The comments that refer to these names and to "mode 2" need updating to match. The arithmetic stays as it is: errorNr - errorNrAfterTSO still feeds setInsertedSfences and the printed count.

The boxing cleanup is mechanical. state.add(new Integer(Integer.parseInt(...))) becomes autoboxing. In the parser, new Integer(String) and Integer.valueOf(...).intValue() become Integer.parseInt. These behave the same: parseInt throws NumberFormatException, just like the constructor did, so the catch in the argument loop still fires with the same message. The copies in Options keep building fresh vectors, and adding a boxed Integer directly is fine because Integer is immutable. The other small removals can go too: the redundant cast in Statements, the temporary program variable in Compiler, and the no-op ternary in statement().

A test should pin down the behaviour that must not move. Safety mode with no error state still reports the error. The early-return property still stops after the dot files. A PSO error-correction run should produce the same TSO mfence count and PSO sfence count, the same iteration_N directories under the same temp path, and the same console output as before. A unit check asserting each new constant's numeric value would catch a mismatch directly.